The sport hub test seeds an empty guide snapshot and still expects the sport programmes to appear. That no longer matches how the hub gets its data now that it draws on the live catalogue the live screen keeps. The test should seed that live catalogue so it checks the real path.

Right now theSportHubListsTheSportProgrammesOfTheGuide stores an empty GuideChannels.Snapshot with no entries into SportHubMemory. It then waits up to 20 seconds for "Football Live" and 5 seconds for "Motor Racing" on a LiveHost wrapping SportHubScreen. The hub probably reads the cached live catalogue that the live TV screen saves, so seeding SportHubMemory with nothing does not put those categories in front of it. The test passes or fails for the wrong reason.

Rather than building category and channel objects by hand, I load the stub server's real data. I do that through XtreamApi with LiveStubs.xtream and the demo credentials, run it in runBlocking, and call getOrThrow so a stub failure shows up loudly. Then I save data.categories and data.channels into LiveTvCache with the test context. That exercises the same cache key the live screen uses. The asserted names still need to exist in the stub's catalogue, which I should confirm. I don't expect any other file to need changing.